In JobControl's starter-thread throttle loop, the counter is called `xxx`. That placeholder name says nothing about its purpose and makes the throttling logic harder to follow for anyone maintaining it. It should get a descriptive name, and the loop's behaviour should stay exactly as it is now.

The loop after the job-starting section is a throttle. While more than two entries remain in jobThreadlist, it calls checkJobThreads to reap finished starters and then sleeps 500 ms. It stops after at most 100 passes, about 50 s, as the comment says. Every 90th pass it prints the list size. The counter driving all this is the local `xxx`, which tells a reader nothing. I'm renaming it `waitCount`, since it counts the wait iterations.

This is a pure rename. The post-increment in the loop condition, the limit of 100, the modulo-90 check and the printed message all stay the same. The variable is local to this method, so no other code is affected. Nothing here needs a new test. Any existing test of the throttle should behave identically, and a compile is enough to confirm that every use was renamed.